On the home screen, tapping a water heater does nothing useful. The device-type switch has an empty water heater section, so no screen is chosen. Water heater devices should open their own main control screen, just as other supported device types do.

In HomeActivity, the method that picks a screen for a tapped device sets a Class variable, screen, to null. It then switches on device.getType().toUpperCase(). The water heater section holds only a comment and has no case, so a water heater type leaves screen as null. The code after the switch probably treats that as unsupported or does nothing. The fix is to map the water heater type code "0XCD" to WHMainActivity. The switch upper-cases the type first, so the label must be written upper case for a lowercase "0xcd" from the device to match.

I'm keeping the existing switch-on-string pattern rather than adding a lookup map, since the zone controller and fresh air sections will be filled in the same way later. WHMainActivity itself is a new activity and needs a manifest entry, and both probably belong to the wider work. A test should check that types "0xCD" and "0XCD" both resolve to WHMainActivity, and that unrelated types still give null.